The signature repository exposes its pending signatures as Kotlin properties typed as mutable lists. This follows the DAO's old getter-style accessors and leaks mutability to callers. Now that the DAO returns read-only lists from functions, the repository should expose pending signatures, plain and LiveData, the same way, and the sync worker should keep compiling.

Right now SignatureRepositoryImpl overrides two properties, allPendingSignatures and allPendingSignaturesLiveData. Each one just forwards to signatureDao.pendingSignatures or pendingSignaturesLiveData, and both are typed as MutableList. That shape fits a DAO with Java-style getters. The DAO's accessors are now probably getPendingSignatures() and getPendingSignaturesLiveData() returning List, so the MutableList property overrides no longer fit. I'll turn both into plain functions that return List and LiveData<List<SignatureDb>>. I could keep the properties and only loosen the types, but explicit functions make it clearer that each call hits the database.

The SignatureRepository interface has to change the same way. SignatureSyncWorker then iterates repository.getAllPendingSignatures(), and it uses signature.syncedWithServer in place of isSyncedWithServer. Any observers of the LiveData need a look too, since they now receive a read-only list. A test should check that only unsynced rows come back. It should also check that the LiveData emits again after an update or a delete.